The UI item models for the user-profiling and set-season screens take their constructor arguments under loose, inconsistent names: icon, picture, title, description, label, header, textID, DataText and so on. From the name alone you cannot tell a drawable ID from a string ID or from plain text. We want one naming convention across these models so each argument's kind is obvious and every call site reads the same way.

In this view model the three goal cards, for LOSE_WEIGHT, QUALITY and RACE, are built as UserProfilingYourGoalCardUiItem with icon, title and description. The drawable ID and the two string IDs all look like generic values. SetNextSeasonMainGoalViewModel builds the same card type but passes the drawable as picture rather than icon, so even one class is not called consistently. The other set-season models have the same problem: SetSeasonHeaderUIItem uses header and title, SetSeasonThankYouPageItemUIItem uses date, icon and description, and the training-date items use textIdTitle, DataText, titleStringId and textID.

I'm renaming the parameters on the model classes so the suffix states the kind of value. Drawables get iconResId, string resources get names ending in ResId such as titleTextResId, descriptionTextResId, tagTextResId, hintTextDataResId and titleResId, and a formatted string gets titleText. Adding KDoc or wrapping the values in typed holders would also be possible, but a plain rename keeps the models simple and makes the convention visible at every call site. Because these are named arguments, each caller has to change in the same pass, and any adapter or binding code that reads the old properties probably needs a look too. The resource values and card order stay the same. A test should check that the three cards keep their types and their exact drawable and string IDs.